Several screens, the burn-shop redeem fragment among them, still wrap every `findViewById` result in an explicit cast and wrap the server time in `Long.valueOf` before formatting it. These casts and conversions are redundant. They clutter the code and add to the IDE and lint warnings, which makes real problems harder to spot. The code should do without them, and the views, radio buttons and date checks that decide whether a user may redeem again today must behave exactly as before.

In this fragment's view setup, each lookup is cast by hand. `nextBtn` is cast to `CardView`, `redeemPhoneNo` and `redeemEmail` to `TextView`, and the PayTM and PayPal radios to `RadioButton`. `findViewById` is generic on current platform and support libraries, so the assigned field's type already fixes the return type. The explicit cast does nothing except trigger a redundant-cast warning. I drop the casts and leave the lookups and their IDs as they are. If a layout ever puts a different view type behind one of these IDs, the implicit checked cast at assignment still throws a `ClassCastException`, just as the explicit cast did.

The second pattern sits in the two redeem paths, which work out whether the newest transaction falls on today's date. Each path has two branches for this: one parses into `Date` objects for comparison, and the other compares the formatted day string directly. Every time, the server time goes through `Long.valueOf(AppUtils.getServerTime())` before reaching `AppUtils.formatDateParts`. `getServerTime` probably already returns a numeric type that `formatDateParts` accepts, so the wrapper only boxes a value that is then passed on unchanged. I pass the server time straight through. Before relying on this, I still need to confirm the actual return type and the parameter type.

I am not restructuring the date logic, for example by parsing once and sharing the result between the branches. That would widen a cleanup into a behaviour change in code that gates payouts. The same goes for the comparison of only index 0 after sorting. The edge case that matters is a null or missing server time. With the old wrapper, a null boxed value would already fail on unboxing, and passing it directly to a primitive parameter fails in the same way, so nothing gets worse there. This is worth a quick check while the return type is open.

The same cleanup belongs elsewhere so the warnings go away project-wide. That covers the welcome mobile-number fragment, the reference-code fragment and its progress animation lookup, the native-ad holder in `AllGamesWithAdAdapter`, and the ad-choices container in `TaskNewFragment`. It also covers the raw `List`/`ArrayList` casts when `GameFragment` builds the adapter, which only works if the argument types already match the constructor. A test should pin down the unchanged behaviour. When the newest transaction's date equals the formatted current server date, the fragment still refuses another redemption, and when the dates differ it proceeds. It should also check that both radio buttons and the next button still bind.